MebParser has two problems. It leaves the output file stream open when it finishes writing an extracted file, whether the write succeeds or fails. It also reports a chapter load failure to listeners with the wrong result code, so callers are told a failed load succeeded. The stream should always be released, and failures should reach listeners as errors.

The write block catches any Exception and sets result to false, but nothing closes fos on either path. That leaks the file descriptor and may leave buffered data unflushed. I'll add a finally block that closes fos when it isn't null. Its own IOException gets caught and printed so a close failure doesn't replace the result we already have.

In the chapter-loading method there are two error paths that call notifyListener(requiredChapter, resultCode, 1000). The early catch prints the stack trace and returns without touching resultCode. The else branch at the end writes 102 into loadError instead of resultCode. Either way, listeners get whatever resultCode held before, probably the success value. I'll set resultCode = 102 in both places. I'm not sure anything else reads loadError, so that still needs a look. Tests should check that a forced exception or the else branch delivers code 102 to the listener, and that the stream is closed after both a successful write and a failed one.